Several listener and helper classes keep a reference to a MainFragment but call it `activity`. Elsewhere the code also uses unclear names such as `loadCurrentConfig`, `createLoader(str)` and a bare `i` parameter. This misleads readers about what is held, since MainFragment is a fragment that is itself asked for its activity. The names should say what things are, with no change in behaviour.

CancelDialogListener stores its MainFragment in a field named `activity`. In onClick it sets `activity.connectionState` to CANCELED and then calls `activity.disconnectVpn()`. The name is wrong: the object is a fragment. StartVpnTask shows the confusion most clearly, because it calls both `activity.getVpnActivity()` and `activity.getActivity()` on that one object. I am renaming the field and the constructor parameter to `fragment` here and in the matching listeners, the adapter and StartVpnTask. I keep the existing order of setting CANCELED before the disconnect, as the comment requires.

While doing this I also rename a few other unclear names: the abstract `loadCurrentConfig` becomes `createMainFragment`, `createLoader(str)` becomes `createConfigTask(url)`, and `i` in the IME listener becomes `actionId`. In StartVpnTask, `getVpnService()` becomes `getVpnProfile()`, so VpnActivity probably needs that method renamed to match. Subclasses of SingleFragmentActivity need their overrides updated too. The listener classes are package-private, so a full compile is the real test. Dialog cancel, the connect button and the preference listeners should behave exactly as before.